Subclasses of the "more" page adapter, such as the caption page adapter in VideoCaptionLayout, need to reach the weakly held IMoreListener the way Kotlin code normally reads a value. Today they get it through a getter-style function. The wanted outcome is plain property access from subclasses, with the weak-reference and load-more behaviour unchanged.

BaseMorePageAdapter keeps the listener in mListenerRef as a WeakReference. Subclasses get it through the protected function getListenerRef() or by reading mListenerRef directly. The scroll handler calls getListenerRef().get()?.onLoadMore(index), so a collected listener means no request is made. Kotlin subclasses that want the reference end up reaching for the backing field name. The sticker click handler in VideoCaptionLayout does exactly that and needs to read the reference cleanly as part of the wider typing cleanup. I'll replace the function with a protected read-only property, listenerRef, whose getter returns mListenerRef. I'll switch the internal onLoadMore call and the caption adapter over to it.

A property keeps the visibility protected and the JVM getter name getListenerRef(), so any Java callers probably keep working. Kotlin callers of the old function still need a look. Behaviour must not change. A test should check that onLoadMore(index) is called while the listener is alive, and that nothing is called once the reference is cleared.